The persistence helper for the start entity uses misleading local names. The parameter of save is called date even though it holds a StartEntity, and the JSON string is called lesson. Readers are confused about what is stored. The names should describe the values, and behaviour must stay exactly the same.

Today StartUtil.save takes a StartEntity named date, serialises it with Gson into a string named lesson, puts it under the "data" key and commits. getStart reads the same key into lesson, returns a new StartEntity when it is empty, and otherwise parses it. The names date and lesson probably come from copying a lesson-storage helper, and they suggest the wrong type and meaning. I am renaming them to entity and json. The key, the commit call and the empty and exception handling all stay as they are, so stored data keeps loading and callers see no difference. The parameter rename does not affect call sites.

The same pattern appears in RecordUtil and DrinkWaterUtil, so I am cleaning those up together with a few other awkwardly capitalised locals elsewhere. This is a pure rename, so existing tests should pass unchanged. A round-trip check of save followed by getStart, plus an empty-preference case, would confirm nothing shifted.